The shared builders the joblet tests use (components, a saved joblet wired input, tMap, output, and a job that uses it) are package-private, so only tests in the same package can reach them. I want to cover the "move to joblet" action, whose test sits in the actions package, and it needs the same saved joblet and host job rather than a second copy of that setup. Make the helpers usable from any test package, under a name that reads as general test support rather than one test's fixture. The existing provider and process-provider tests must keep passing unchanged in behaviour.

Today `JobletFixture` is a `final class` with package-private static methods: `start`, `component`, `node`, the two `link` overloads, `joblet`, `add` and `job`. `JobletProviderServiceTest` and `JobletProcessProviderTest` call it directly, which works only because they share its package. A test for `MoveToJobletAction` lives in `org.talend.designer.joblet.actions`, so it cannot see the class or its methods at all.

The cause is plain visibility. I could copy the builders into the new test, but that gives two copies of the saved-joblet layout (INPUT_1 -> tMap_1 -> OUTPUT_1) and of the tIn_1 -> joblet -> tOut_1 job to keep in step. I would rather make one shared helper public. Since it is no longer one test's fixture, I am renaming it `JobletTestSupport` and placing it where the actions test can import it as `org.talend.designer.joblet.JobletTestSupport`. The class and every method become public. The private constructor stays, because this is still a static utility. The doc comments stay as they are.

One behavioural addition goes with the move. `job()` builds a `Property` for the host job, and I want that property attached to a freshly created `ProcessItem` through `PropertiesFactory.eINSTANCE.createProcessItem().setProperty(property)`. Code on the action path probably reaches from the job's property to its item, and a property with no item would likely fail there. This touches every test that calls `job()`. I need to check that nothing in the existing tests relies on the property having no item; the provider and process-provider tests use the property for ids and for `new Process(...getProperty())`, so I expect them to be unaffected, but I will confirm by running them.

In this test class the work is mechanical. Every `JobletFixture.` call becomes `JobletTestSupport.`, covering `start()` in `service()`, `node(...)` in `trigger`, and `joblet`, `link`, `job` and `component` in the three tests. The same goes for `JobletProcessProviderTest`. If either test class ends up in a different package from the helper, it will need an import. Whether that is needed depends on where the helper lands, so I will let the compiler tell me. I should also search for any other references to the old name so nothing is left dangling.

For tests, the existing ones should pass as before. That shows the rename and the item attachment did not shift trigger-link lookup, saving edits back into the joblet, the Spark-framework null case, expansion, context merging, schema change detection or palette loading. The new actions test should build a job with `JobletTestSupport`, drive the action through a stub editor part that hands out a `CommandStack`, and assert the resulting joblet and connections. Just compiling it from its own package already shows the helper is reachable.